The auction bid flow needs test coverage for a race between bidders. If another bidder's bid lands on the server after the bid dialog opens, the offer the dialog prefilled is no longer high enough. The user should be refused with a toast naming the new minimum, "出价不能低于¥" plus the amount, and the dialog should stay open so they can raise the offer. A successful bid should confirm with "出价成功 ¥" and the price.

The existing test in AuctionScreensTest opens the AuctionBidDialog on lot 3011 and checks that offer_price shows the lowest allowed offer. It then taps add_price_btn and offer_price_button, waits for the lot page to show the new current price and for the dialog to close, and checks lowestOffer(3011). It never covers a stale offer, which happens whenever someone else bids while the dialog is open. It also never checks which toast a success shows.

Between opening the dialog and submitting, I'll add a bid from user 2 at the lowest price straight into Store, inside a lock on Store.root() so the fake server sees a consistent list. Submitting the unchanged offer should then produce a toast asking for at least lowest + 100, and the dialog must stay showing. Raising the offer once and resubmitting should still succeed. The final offered price depends on how the dialog computes its value, so I'll keep using `offered` rather than a fixed number. After that, the latest toast should be "出价成功 ¥" + offered. The refusal is async, so I wait on the toast text instead of asserting at once. The dialog and server code may need changes for this to pass; that still needs a check.